On the gods detail screen, the puja, bell and ghanti toggles all use the same two player fields. Whichever is pressed second replaces the other's bell or mantra player without releasing it, so the old sound can keep playing and its resources leak. Each toggle should free what it replaces.

The puja toggle assigns new looping players to mediaPlayer3 (bell) and mediaPlayer4 (mantra). The temple bell and ghanti listeners assign the same fields. Whichever click runs later simply overwrites the field, so the earlier player stays orphaned and may keep sounding. Before each reassignment I release the old player, but only if its owner is active. The puja path checks isSecondSoundPlaying and isThirdSoundPlaying. The bell and ghanti paths check isFirstSoundPlaying. This avoids calling release on a field that may be uninitialised or already freed.

Turning puja off stops and releases all four players. If one was already released by a toggle, stop probably throws IllegalStateException, and the current catch only prints the trace, so the rest leak. In that catch I release all four, since release also stops playback.

The tests should capture the old player objects, switch modes in both orders, assert that each captured player was released, and check that the fields now hold the bell and mantra resources.